The AI chat view model, and the comment support and submit helpers, cast every network response's `result` to a concrete bean (`AiChatHistoryResult`, `AiChatFeedbackConfigResult`, `BaseResult`, `AiChatRecommendResult`, `AiChatShareResult`, `CommentResultBean`) before reading it. The service calls should already deliver those types, so the casts are noise. They trigger redundant-cast warnings and keep imports that exist only for the casts. A wrong type would also be hidden as a silent early return instead of showing up at compile time. Read results as the types the service provides, while keeping the current success, error and null behaviour.

Every request method in `NewsArticleAiChatViewModel` follows the same pattern. It calls an `apiService` method on the IO dispatcher and takes `params?.result`. It runs that through a safe cast such as `as? AiChatHistoryResult` and returns from `withContext` if the cast yields null. Then it checks `status_info?.status_code == 100` to decide which live data to post. The history, feedback config, feedback post, clean, recommend and share calls all work this way. The record call does the same, except that it only assigns the cast to an unused local. `commentSupportWork` and `commentSubmitWork` use hard nullable casts, `as BaseResult?` and `as CommentResultBean?`.

The need comes from how the result is typed. These casts only make sense if `result` was loosely typed. The call sites name one concrete type per endpoint, so the service methods should probably declare that type on the response wrapper. With that in place, each cast is a no-op and the compiler reports it as redundant. The safe cast also has a worse effect. If an endpoint's declared type ever drifted from what the caller expects, `as?` would quietly turn the mismatch into a null and an early return with no state posted. I would rather such a mismatch fail at compile time.

The direct fix is to read `params?.result` as it is and keep the elvis `return@withContext` so a null result still ends the call. I could keep the casts as a defensive layer. But that keeps the warnings and the silent-swallow behaviour, and it ties each caller to a type it should get from the service signature. A shared helper that casts and checks status is also possible, but it is more than this needs. The casts can simply go.

Once the casts are gone, `BaseResult`, `AiChatFeedbackConfigResult` and `AiChatShareResult` are no longer referenced in this file, so their imports go too. `AiChatHistoryResult` and `AiChatRecommendResult` stay imported, since other code in the class probably still names them, for example live data types or `recommendQuestionMap`. The same cleanup applies in the two comment helpers: their casts go, along with the now-unused `BaseResult` and `CommentResultBean` imports. Before I rely on this, I need to confirm that each `apiService` and `NewsService` method's declared result type matches what the caller used to cast to. If any still returns an untyped result, the field accesses on `status_info` and `feedback_list` will not compile and will point me there.

For edge cases, a null response or a null `result` must still return without posting anything, and the elvis operators keep that. Non-100 status codes must still follow the existing else branches. In the feedback post path, the action fields are assigned before the state is posted, and in the share path the platform is stamped onto the result before it is posted. Neither ordering is touched. The comment above the history call still mentions a "differently typed result". With the casts gone that wording no longer fits, and it deserves a look. The record call keeps its unused local, so I leave its behaviour as it is.

A test should stub each service method. It should check that a status 100 result posts to the matching live data: the history result, the feedback list, clean state with `NetResult(true, ...)`, a recommend entry keyed by `recordId`, and the share object. A non-100 status should take the error path, and a null result should post nothing. For the comment helpers, the test should check that a non-100 status copies `status_message` into `resultMsg` and that a null result returns silently.